When a docx holds a wps text box as a bare w:drawing, with no mc:AlternateContent and no VML fallback, only its outline renders. The text inside its w:txbxContent is dropped, and so it cannot be seen or edited. Such boxes should show and update their text, just as VML and AlternateContent text boxes already do.

Today the run reader handles a wps text box drawing by drawing only its frame. When the drawing sits inside mc:Choice, the reader falls back to the VML branch, and that is how the PICT and DRAWINGML cases get their text. The bare drawing has no such fallback, and nothing reads its w:txbxContent. The test admits this: it says so in a comment and skips the BOXED and edit checks for the bare case with `if (box == bare) continue`. I plan to turn such a frame into a text box shape of type 202, the same way VmlImporter reads a v:textbox. The shape takes the anchor's position, size and wrap from the frame's properties. Its fill and outline come from spPr and a:ln, its insets from wps:bodyPr, and its story from w:txbxContent, which I read by pushing the serialized frame XML as a new part. I keep the Choice path on its VML fallback so that it does not change.

In the test, I drop the skip and reword the comment, so that the bare case must now show the BOXED text and take the "NEW" property update too. The tag name table needs "ln", "solidFill", "noFill", "txbxContent" and "bodyPr". Frames without a wps txbx must stay plain GraphicFrames.